Binding class names across the app do not match their layouts. TimingFragment2 inflates layout 2131558728, but it holds the result as FilterBinding3, a name that says nothing about that layout. Other screens have the same problem. Each fragment and activity should use the binding class named after the layout it inflates, so the code is readable and the types can be traced.

TimingFragment2 declares its public binding field as FilterBinding3. In onCreateView it inflates layout 2131558728 through DataBindingUtil.inflate and casts the result to that type. That happens only when getActivity() is non-null. After that it builds the ManualTimingViewModel and sets the lifecycle owner. The class name does not tell a reader which layout it belongs to. The same mismatch appears in other screens, such as MerchantFragment using RatingViewPagerBinding for fg_shop01, so I am renaming them together. I am not leaving aliases behind.

For this fragment the type becomes FgGen3Time02Binding. The field, the import and the cast all have to change together, or the build breaks. The inflate call, the raw layout id and the null-activity guard stay as they are. I still need to check every other file that references FilterBinding3 or reads this fragment's binding field, and any tests that check binding types. A Robolectric test could assert that the view the fragment creates carries a binding of the renamed type.